The token login, tourist login and central tokenLogin entry points use parameter names that do not match what callers actually pass in. Token login calls its slots return_to, cancel_to, bind_scene and merge_to_access_token. The central entry calls the access token uid. These names should reflect the real values, with no change in behaviour, so the API reads correctly.

HGRiskControlSystemCenter.tokenLogin takes a parameter called uid and passes it, along with productId, channel, versionName and oaid, to TokenLoginCenter.login. That method names its slots access_token, return_to, cancel_to, bind_scene and merge_to_access_token. Java binds arguments by position, so the values arrive correctly, but anyone reading either side is misled. TouristCenter.login has the same problem: it names its parameters return_to and cancel_to, and its callback tokenLoginCallBack. The fix is to rename parameters only, leaving types and order as they are. Then every caller keeps compiling and nothing at runtime changes. I still need to check whether the method bodies use the old parameter names anywhere, because any such use has to be renamed too.

While I am in these success handlers, I also rename the local beantemp to userData. I do this in TokenLoginCenter, TouristCenter and WXEntryActivity so the three stay consistent. The error handling stays the same. A failure while parsing is only logged, and user_id and token keep whatever values they held when it occurred. A test should confirm that a successful response still sets RiskControlAppInfo.user_id, token and register_time as before. It should also confirm that the callbacks still fire on success and on failure.